The linear section layout now contains a container for a SydaVel button, but the binding class has no field for it, so code using the binding can't reach that view. Callers also have no way to read the currently bound SydaVelViewModel item back from the binding. Both should be exposed.

Today LinearSectionBinding exposes leftContainer, rightContainer, titleView and subtitleView. It holds the bound SydaVelViewModel in the protected mItem field, which has no public getter. The layout probably gained a LinearLayout that hosts the SydaVel button. Without a matching final field, callers have to fall back to findViewById. I'll add a @NonNull LinearLayout containerButtonSydaVel field and take it as a new trailing constructor parameter. Appending it last keeps the existing parameter order intact.

That constructor change breaks every subclass that calls super. The generated or hand-written Impl for this layout needs a look so it passes the new view. It must pass the right view, not just any LinearLayout. I'll also add a @Nullable getItem() that returns mItem. It is nullable because nothing may have been bound yet. A test should check two things. First, that containerButtonSydaVel refers to the container from the inflated layout. Second, that getItem() returns null before binding and returns the same model after it is set.